An IF97 function block gives wrong results, or fails, when it has three or more arguments and a mix of scalars and signals. If two or more scalar arguments come before the first signal, only the one directly before it is stretched to the signal's length. The others stay one element long. Also, when a later signal has different time stamps, only the previous signal is resampled. Any other earlier arguments keep the old length. All arguments should line up sample for sample on one common time base, however many scalars and signals there are and in whatever order.

In the switch over arguments, the case for the first signal records its time base in t and sets prevIdx to i. It then widens only values[i - 1] from a one-element scalar to t.length by repeating the value. Any scalar at index 0 to i - 2 stays one element long. In the default case, a later signal whose time array differs from t leads to a new t from Signal.getCommonTime. Then only values[prevIdx] and values[i] are reallocated and refilled. All arguments before prevIdx, whether scalars widened earlier or older signals, keep their old length and their old time base. The code assumes at most two arguments, or just one scalar before the first signal. That fails for functions with more inputs.

The fix is to loop over all earlier indices k from 0 to i - 1 in both places. When the first signal arrives, every earlier scalar is filled to t.length. When the time base changes, each earlier argument is rebuilt from inputMap. I can't tell from values[k] alone whether it was a scalar or a signal, because both are arrays by then. So I check prevData.containsSignal(). A signal is converted again with getSignalUnit(IF_97) and sampled at each t[j]. A scalar is filled from prevData.SCALAR. I am not sure that plain filling matches the scalar's earlier conversion, which may have applied a unit change when it was first stored in values; that needs a look. prevIdx then no longer steers the resampling. The loop over j only fills values[i]. The existing skip of the later copy still applies.

Tests should cover two scalars followed by a signal, with every array matching the signal's length. They should also cover scalar, signal, then a signal on different time stamps, where all three end up on the common time base, and three signals on different time bases. The scalar values should repeat unchanged, and the signal values should equal getValue at each common time.